The friend detail panel's text fields have misleading names. The view bound to the status label is called userMobile, and the one bound to the nickname label is called userDescription. The names should match what the views actually show, so the code is easier to read and maintain.

In FriendsListActivity, the field userMobile holds the status text and userDescription holds the display name. The generated subclass FriendsActivity_ binds them in onViewChanged by looking up R.id.friend_sliding_status and R.id.friend_sliding_nickname. The view IDs are already accurate; only the Java field names drift from them. The image options field messageListOptions has the same problem, since it is only used for the friend avatar. I am renaming the fields to userStatus, userNickname and avatarOptions rather than renaming the layout IDs, because the IDs already say the right thing.

Because FriendsActivity_ assigns the fields directly, the renamed fields have to be assigned in onViewChanged as well, or the build breaks. That class looks generated, so it probably gets regenerated anyway, but I'll keep it in step. Behaviour is unchanged: selectFriend still sets the display name, username and status and then expands the panel. Any other references to the old names in the project still need checking. A quick UI check that selecting a friend fills the right labels is enough.